The restart lambda for composables fails to build. For the popup (kind 6) and the amount dialog (kind 7), it hands the composer over as the wrong type, so those two calls no longer match the dialog functions they restart. The build must work again, and both dialogs must still restart normally.

ContentLambda.invoke switches on its kind and calls the matching composable. Each branch casts obj to UiComposer before passing it on. For most kinds that cast is right. The panel, section, screen and validation-list composables all take a runtime.UiComposer. The two dialog branches are different. DialogsKt.ShowPopup probably takes a runtime.ComposeContext, and Dialogs.showAmountDialog takes a Z.q_2. So the UiComposer cast in cases 6 and 7 does not type-check, and that breaks the build.

I'll change only the cast in those two branches to each callee's own parameter type. I'll leave first, second and the updateFlags(number | 1) argument as they are. Changing the dialog signatures to accept UiComposer is the other option. I'm not taking it, because I don't know who else calls them, and the composer object at runtime is whatever the caller passes anyway. I still need to check that the object arriving for kinds 6 and 7 really is of those types, or the casts will throw at runtime. A test should invoke kinds 6 and 7 with a real composer and check that each dialog runs without a ClassCastException and that the call returns UnitValue.INSTANCE.